The PDF output path in the report settings is stored under misleading names. The field is called fontName, it is written through setBoundsText and read through getFontName, yet it holds the target PDF file path. That path is used by the options panel, persistence, the generation dialog, the command line and the generator. Anyone reading those call sites has to know this hidden meaning, and that invites mistakes. The PDF target location should be named for what it is, matching the HTML target location, with no change in behaviour.

Today ReportSettings2 keeps the PDF output file path in a field named fontName. It is set through setBoundsText, whose doc comment admits it "stores into fontName", and read through getFontName. getLastDirectory takes the parent folder of that same field. The HTML path already follows a clear pattern with setHtmlTargetLocation and getHtmlTargetLocation. So I'm renaming the field and both accessors to pdfTargetLocation, setPdfTargetLocation and getPdfTargetLocation. A wrapper or alias method would keep the confusing names alive, and a rename across all users is cheap here. The setter keeps its current behaviour of not marking the settings dirty. The default reset still sets it to an empty string, and getLastDirectory still returns null when the field is null or names no parent folder, as the empty string does.

Every caller has to move with it. These are ReportOptionsPanel load and save in mode 1, ReportOptions read and write of TARGET_LOCATION_PDF_KEY, and the empty-path check and overwrite prompt in ReportGenerationDialog. DiagramDocument's output root, ReportCommandLine's file path, and ReportGenerator2's path and viewer launch also change, along with the comments that name getFontName. The persisted attribute key does not change, so existing project files still load. Anything else that still calls getFontName or setBoundsText probably needs a look, since those names disappear. A test should check that a value set through the setter comes back through the getter and through the TARGET_LOCATION_PDF_KEY save and load round trip. It should also check that getLastDirectory gives that path's parent, or null when no path is set.